The MedicalCardComponent builder, like the other component builders, declares its app-component parameter with an unclear type name, `k.n.a.b.a.a`. It should use the framework's real app component type. That makes the builder readable and consistent with how the rest of the DI wiring is written.

MedicalCardComponent injects MedicalCardDetailActivity, MyMedicalCardActivity, MyMedicalCardFragment and MyCertificateFragment. Its Builder's setAppComponent takes a parameter typed as `k.n.a.b.a.a`, and nobody reading it can tell what that is. The sibling builders (LiveListComponent, UriDispatchComponent, ShopComponent, PayComponent, AddressComponent, PersonComponent, BindPhoneComponent, ClassifyComponent) have the same problem. So does the LiveBuyCurriculumComponent implementation, where the same type is the app component that supplies rxErrorHandler(). I'm switching all of them to com.jess.arms.di.component.AppComponent together, so every builder and implementation agrees on one type.

In this file the fix is an import plus the parameter type on setAppComponent. The Builder's other methods stay as they are. I'd rather import the type than write the fully qualified name inline, to match how the other component files will read. The implementations behind these builders, and any callers that pass the app component in, probably need the same type. That still needs a look across the project, and compiling the project is the real check.